The video picker screen handles a query that throws by showing the error dialog and closing with RESULT_CANCELED. When the media query returns no cursor at all, it does not take that path. It should be treated as a failure in the same way, so the user sees the error rather than a broken or empty screen.

In FileSelectorActivity, the video listing queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through getContentResolver().query for the DATA and BUCKET_DISPLAY_NAME columns. Only an exception is caught, which calls showErrorDialog() and returns. A ContentResolver query can also return null without throwing, for example when the provider is unavailable. In that case imageCursor stays null and the later code, which I expect walks the cursor, probably hits a NullPointerException or lists nothing.

I'll add a separate null check right after the try/catch that calls showErrorDialog() and returns. That keeps one error path, whose OK button closes the screen with RESULT_CANCELED. I'm not moving the check inside the try, because a null result isn't an exception. I'll update the comment to name both failure kinds. A test should stub the resolver to return null and check that the dialog appears and the activity finishes with RESULT_CANCELED. A second test should stub a throwing query and confirm it still behaves the same way.